The SP info cache reloads from a sync file whenever its done-marker changes. If that read fails partway, the handler still installs whatever lines it had parsed and records the marker as loaded, so a truncated SP map stays live until the marker changes again. A failed read should leave the current map in place and be retried on the next pass.

Today readFile in SpInfoHandler catches every exception, logs it and still returns the partly filled HashMap. process() then replaces spInfoMap with that map and, by its own doc comment, "a failed read still installs whatever was parsed". The marker time is probably stored next, so the same marker is never read again. Callers of getSpInfoMap() see a snapshot that is complete by construction but incomplete in content. The sibling handlers (UserInfoHandler, ChannelAccessNumHandler) have the same flaw, and I am fixing them the same way so they stay consistent.

The simplest fix is to have readFile log and rethrow, and declare throws Exception. The assignment to spInfoMap and the marker update in process() are then skipped. I prefer this to returning null or a flag, because the skip falls out of normal control flow. I still need to check that process(), or the run loop around it, catches the exception so the thread keeps polling and does not die. The finally block that closes the reader already guards against null. A missing file should still yield an empty map, as documented. I am also making spInfoMap volatile, since it is replaced whole from the handler thread and read elsewhere. A test should check that a read failing midway leaves the old map in place and that the next pass reads the file again.